The history screen code triggers compiler and lint warnings. DataComparator uses a raw Comparator with manual casts, and the close-button sizing math has redundant float casts. I want this cleaned up so warnings stay meaningful and the code reads clearly, with no change in behaviour.

Today DataComparator implements the raw Comparator type. Its compare takes two Objects and casts each to SkuDetails before comparing getSku() strings. That raises an unchecked warning wherever the comparator is passed to a sort, and the element type is never checked at compile time. Typing it as Comparator<SkuDetails> gives a compare(SkuDetails, SkuDetails) that drops the casts, and the ordering stays the same: lexical order by SKU. I'd rather do this than suppress the warning, because the list it sorts probably already holds SkuDetails. I still need to check that the call sites pass a matching typed list.

In the close-button sizing, height is already a float, so dividing it by getIntrinsicHeight() is float division without the extra cast. The product of getIntrinsicWidth() and the float ratio is also already a float. The results do not change. This is part of a wider warning cleanup across the project, covering raw Iterators, extra parentheses and split declarations. A test only needs to confirm that sort order and button dimensions are the same as before.